The purchase confirmation screen no longer builds alongside the rest of the app. It still pulls view helpers from an old extensions package, loads the product logo through a static image helper, shows its error view through an unclear call, and refers to string resources under names the project no longer uses. The screen should compile against the project's shared view extensions and image loading, and use the current texts for its toolbar title and its incomplete-form message. Users should see the same purchase confirmation flow, with a working error view and retry.

Today `PurchaseConfirmActivity` imports `getColorFilter`, `getDrawableCompat` and `show` from `shared.android.ui.view.ext`. It calls `ImageLoader.loadImage(ivLogo, mProductModel.image)` and ends its error path with `errorView.show2()`, and it is unclear where `show2` comes from. The toolbar title and the invalid-form message point at `R.string.purchase_confirmation` and `R.string.msg_purchase_confirmation_momatzam`. The other screens are moving to `common.android.ui.view.extensions` and to a `loadImage` extension in `global.util`, so this activity has to follow them or it probably stops compiling.

I'll point the imports at `common.android.ui.view.extensions`. I'll alias `getColorCompat` as `getColorFilter`, the same trick `PersonalInfoActivity` uses with `color`/`drawable`/`visible`, so existing call sites stay untouched. The catch is that the old `getColorFilter` may have returned something other than a colour int. Every use of it in this file still needs a look so the alias doesn't quietly hand back the wrong type. `ivLogo.loadImage(...)` replaces the static helper. The titles move to `R.string.confirm_post_inforamtion` and `R.string.fill_your_post_info`. The misspelling in the first one is the resource's real name, so I keep it. `errorView.show2()` becomes `errorView.show()`. I still need to check whether that resolves to a member on `NetworkErrorView` or to the imported view extension, because if `NetworkErrorView` isn't a `View` the extension won't apply.

The `NetworkErrorView` constructor here takes positional arguments, so the renamed parameters seen elsewhere don't affect it. The retry lambda still calls `presenter?.retryLastAction()`, and `withTopMargin()` is kept. `submitForm` keeps its guard: an invalid form only shows a message and returns without touching the presenter.

Tests should pin down four things:
- the toolbar title comes from the new resource;
- an invalid form shows the new message and makes no presenter call;
- the logo loads `mProductModel.image`;
- the error view appears and its retry reaches `retryLastAction`.